When the event list in debug settings is closed, the list behind it keeps receiving new events, because its listener is never unregistered until garbage collection. Each reopen adds another live listener. A closed event list should stop taking events, so dead views are not updated and listeners do not pile up.

EventListDetailFragment builds a fresh EventLog in onCreateView every time the list opens. The EventLog constructor registers itself with EventLog2.instance, and it is only removed in finalize. After the user leaves, the old EventLog stays subscribed and keeps pushing new events into an adapter whose view is gone. Reopening stacks more listeners. The natural place to undo the registration is onDestroyView, which pairs with onCreateView: if eventLog is non-null, call EventLog2.instance.removeListener on it. Relying on finalize is not deterministic, and onDestroy would miss the repeated view recreations. The comment in EventLog should then say that removal happens when the fragment's view is destroyed.

The existing test in DebugSettingsFragmentTest already opens the list and checks that a live top-up appears. I extend it. Before leaving, I grab the ListView and record its adapter count. After leaving, I log a User event through EventLog2. I wait until loadRecent(1) returns that entry, so I know it was really stored, and advance the host by 300. Then I assert that the closed list's count has not changed. The rest of the navigation checks stay as they are.